The view holder in QuotationAdapter has fields whose names don't match what they hold. The one bound to the seller's name is called `content`. The one showing the quoted quantity is the misspelled `onlyCont`. Anyone reading the binding code has to look at the layout ids to work out what each field shows. We want these fields to say plainly what they display and to be spelled correctly. This is in line with the same naming cleanup going on across the other list adapters. Behaviour on screen must not change at all.

In getView, the ViewHolder's `content` TextView gets `seller.sellerName` through `CommonUtils.textIsEmpty`. `onlyCont` gets `String.valueOf(model.number)`. Both are looked up in the holder's constructor, from `R.id.content_tv` and `R.id.only_count_tv`. The name `content` says nothing about which content it holds, and `onlyCont` is a typo of the "count" that its own view id spells out. Nothing about the behaviour is wrong. The problem is purely readability. The sibling adapters are getting the same treatment: `allCounTv`, `getGoodsgetCount`, `goodsTotlePrice`, `coverIv` and others are being renamed to say what they show.

I'm renaming `content` to `sellerName` and `onlyCont` to `onlyCount`, and updating the field declarations, the constructor assignments and the two setText calls together. I'm leaving the layout ids `content_tv` and `only_count_tv` alone. Changing them would mean editing XML that other code may share, and `only_count_tv` is already spelled correctly. The explanatory comment about wrapping the int in `String.valueOf` stays where it is. Without that wrapping, setText(int) would treat the number as a string resource id.

ViewHolder is an inner class used only inside this adapter, so nothing outside the file should reference these fields. A quick project-wide search is still worth doing. The setText arguments and the lookups by id stay the same, so any existing test that inflates a row and checks that the seller name and quantity text appear should keep passing as-is. The real check is that the build compiles.